The filters button view model no longer builds against the rest of the code. The LiveData zip helper is now an extension on LiveData. The use-case execution helpers take differently named callbacks. Quick filter types identify their section differently. The config repository exposes its search-filter toggles under new names. Until the view model follows these APIs, the search results screen cannot be built. Behaviour must stay as it is: quick filters show only after a search finishes, applied state is judged by section, and recent filters load and save as before.

The view model builds two derived streams by zipping pairs of LiveData. `visibleQuickFilters` pairs `quickFilters` with `selectedFilters`. `shouldShowQuickFilters` pairs `searchFinished` with `quickFilters`. Both call `zipLiveData` as a free function taking two sources. The helper is now declared as an extension on `LiveData<A>` that takes the second source, so each call becomes `first.zipLiveData(second)`. The receiver has to be the source that used to be the first argument. Otherwise the destructured pair in the `map` lambdas swaps its types: `(quickFilters, selectedFilters)` and `(isSearchFinished, quickFilters)` would bind to the wrong values and would probably fail to compile.

The use-case calls are the bulk of the work. `executeWithActions` now names its callbacks `successAction` and `errorAction` instead of `onNext` and `onFailure`. The update path goes through `executeWithCompletion` with `onComplete` today. I would rather not guess at another helper. I'll route it through `executeWithActions` with `params`, `completeAction` and `errorAction`, which is the form the execution helpers seem to offer now. That keeps one completion-style entry point. The nested call in `loadFilterSections` uses `executeWithResult` with `onNext`. I'll change it to `executeWithSuccessAction` with `successAction`, which matches the outer call. I have to keep each lambda body as it is. The recent-filters callback still groups through `filterSectionUtil.groupByFilter`. The update still sets `selectedFiltersData` only on completion, and only when `filtersDiffer` says the filters changed.

On the model side, a quick filter's `type` now exposes `sectionId` instead of `serverId`. That touches three places: the section match in `filterQuickFilters`, the lookup of the clicked instant filter, and the `isApplied` check against `visibleQuickFilters`. One subtle point is that `enabledSections` is still built from `FilterSection.serverId` on the keys of the selected map. I'm comparing that against `type.sectionId`. I need to confirm that the two live in the same id space, probably the server's section id. If they don't, every quick filter would silently disappear from the visible list. The parameter `clickedInstantFilterServerId` keeps its name. Renaming it isn't needed for this.

The config repository's `isSearchFiltersEnabled` and `isSearchFiltersHintEnabled` are gone. The names it offers now are `isFacetedSearchEnabled` and `isSearchResultsSortingEnabled`. The first is plainly the same toggle. The second's name doesn't obviously say "hint", so I want to check which remote flag it reads before I wire `isSearchFiltersHintEnabled` to it. The public method names on the view model stay the same, so the fragment calling them needs no edits. `isResultListFilterHintEnabled` goes through `featureResolver` and is untouched.

I'm deliberately not adding adapters or a compatibility layer for the old names. That would keep two vocabularies alive for the same calls. Callers should use the APIs as they now exist.

Tests should pin down the behaviour that these renames could quietly break. Quick filters are visible only when their section is among the selected keys, whatever item inside the section is selected. `shouldShowQuickFilters` stays false until `setSearchFinished(true)` is called with the flag on, even if quick filters are already loaded. A recent-filters failure is logged without changing the selection. An update with identical filters issues no use-case call. Clicking an applied instant filter removes its section, and clicking an unapplied one replaces the section with that item.